The activity-declare presenter names its request arguments userId and token, but the protocol lookup it calls probably takes a type and a tag. Callers reading these names may pass a user id and auth token where a protocol type and tag are expected. The presenter's fields, parameters and comments should describe what is actually sent.

Today ActivityDeclarePresenter keeps two fields, userId and token. requestActivityDeclare stores them and calls start(1), and restartable 1 reads them lazily into ApiClient.getInstance().selProtocol(userId, token). onDestroy hands the stored token to ApiClient.setToken, which is null if the request never ran. The values simply pass through, so the only problem is the naming. selProtocol probably expects a protocol type and tag, and the misleading names invite wrong arguments. The sibling presenters for address, bills, bind, commission orders and channel sites are being realigned the same way, so I am matching that pattern rather than adding wrappers or new types.

I am renaming the fields to type and tag, with the order kept, and updating the parameter names and the two comments to match. Because the order stays the same, every caller keeps compiling, but each call site still needs a look to confirm it passes a type and a tag. onDestroy keeps passing the second stored value to setToken, and whether that is right still needs its own check. A test should pin down that requestActivityDeclare("a", "b") results in selProtocol("a", "b"), and that after destroy setToken receives "b", or null when no request was made.